The played-habit screen now describes its pages by a different set of page kinds, but the fragment that scrolls to the note and resolves the coach-mark targets still asks for positions using the old item kinds. It should find the note page, or the first training page when there is no note, in the adapter's current layout. Otherwise jumping to the note and placing coach marks point at the wrong place or fail to build.

Today the fragment asks `adapter.layout.positionOf` for `PlayHabitItemType.NEW_NOTE`. If that returns 0, it treats the note row as missing and asks for `PlayHabitItemType.TRAINING` instead. Then, when `useLowerHeader` is set, it applies the lower-header offset and scrolls. The coach-mark path also scrolls to the `NEW_NOTE` position before resolving target views. The layout is now built by `HabitLoader` as a list of `PlayHabitPageType`: habit content, optional daily coaching, controls, optional notes, then one page per training. Its `positionOf` takes that enum. So the fragment must ask for `HABIT_NOTES` and `TRAINING`, and import from `playhabit` instead of `ritualview`.

I am not keeping the old enum and mapping it, because the loader's ordering is now the single source of truth. `HabitLoader.positionOf` returns `Math.max(indexOf, 0)`, and `HABIT_CONTENT` is always at index 0. That means 0 still reliably means "none", so the existing fallback logic keeps working unchanged. If there are neither notes nor trainings, both lookups give 0 and the list scrolls to the top. The coach-mark path has no training fallback, and its behaviour without notes still needs a look. The inline comment still says `NEW_NOTE`, and I could refresh it. A test should build loaders with and without coaching and notes. It should check that the note position lands after the controls and that, without notes, the first training index is chosen.